The settings screen and its helpers still reach the view binding through mViewDataBinding. The MvvmActivity base class now exposes the binding under a different name, so these callers no longer compile. The logout callback has to use the base class's current binding accessor so the settings screen builds and keeps working.

When the deactivation request succeeds, LogOutCallback shows the "注销成功" toast. It then hides rlLogOut, rlLogOff and viewEndBg through activity.mViewDataBinding!! and calls SettingActivity.logout(activity, false). The base activity now exposes the binding as binding. It has also moved to getBindingVariable, initListener and createViewModel. The old field name is gone, so this callback breaks together with SettingActivity, LoginResultRunnable and the other screens. I could put an mViewDataBinding alias back on the base class. That would keep two names for one thing, so I rename the call sites instead.

The change here is only the accessor name. The two rows and the end background still go to View.GONE before logout runs, so a second logout attempt can't start, and the !! keeps its current behaviour. SettingActivity's own calls and the Java cast in LoginResultRunnable need the same rename. A test should check that after a successful deactivation all three views are GONE and logout is called with false.